Drawing code passes an InputEvent wrapper around a Graphics to every widget and font routine, even though all it does is forward colour, clip, rectangle and image calls. The name is misleading, since nothing here handles input. The wrapper also sits between widgets and the real drawing surface. Rendering should take the MIDP Graphics directly across fonts, layout, header bars and delayed tasks, with output unchanged. The BitmapFont tests should keep passing on a plain Graphics.

Right now every draw path takes an InputEvent. Font.drawText reaches into event.graphics to set the font and call drawChars. BitmapFont.drawText uses the event's colour and clip accessors, then calls event.drawImage with a Drawable. LayoutManager calls setColor, fillRect and drawRect on the event, and HeaderBar calls setColor on it. The wrapper adds nothing the underlying Graphics lacks, except that drawImage takes a Drawable instead of an Image plus an anchor. I'm removing it from the rendering signatures rather than renaming it. A rename would keep the extra layer, and callers would still have to build one around every Graphics they already hold.

The one real difference is the image call. Where code used event.drawImage(drawable, x, y), I'll call graphics.drawImage(drawable.image, x, y, Graphics.TOP | Graphics.LEFT). That matches the anchor Font.drawText already uses for drawChars. In BitmapFont, applyColor now reads the colour from graphics.getColor(). The clip save, clipRect, draw and setClip restore sequence stays the same, so glyph clipping keeps working. I still need to check that the Drawable field is reachable from these classes, and find every other implementation of the render and draw methods. DelayedTask.render and the rest of LayoutManager probably need the same signature change.

In this test class, draw() and the glyph-cache test build an InputEvent only to pass it on. They should instead take image.getGraphics(), set the colour on it and hand it to font.drawText inside Emulator.edt. The assertions stay as they are. Pixel output for a given colour must not change. The cached glyph strip must still be rebuilt when the colour switches from 0x00ff00 to 0x0000ff and back, which checks that applyColor still reads the current colour correctly from Graphics.